The writer's encodeString and the PdfString constructor each carry their own copy of the same text-string encoding: Latin-1 when every character fits, otherwise UTF-16BE after an FE FF byte order mark. Keeping two copies invites drift between strings the writer emits and strings the object model builds. I want one shared definition so both paths always produce the same bytes.

Right now encodeString in PdfBaseWriter scans the text for any character above 0xFF. If there is none it takes the ISO8859_1 bytes. Otherwise it takes UTF-16BE with FE FF in front. On UnsupportedEncodingException it falls back to the platform getBytes. The PdfString(String) constructor does the same thing, differing only in lowercase hex literals, its variable names, and a scan that sits outside the try. I'll lift the constructor's logic into a public static textBytes on PdfString. The constructor will assign from it, and encodeString will call it. I'm putting it on PdfString rather than in the writer because the object model owns what a PDF text string is, and the writer already deals in those bytes. encodeString then needs the parser.obj import.

Encryption is a detail to check. encodeString encrypts the array in place, so textBytes has to return a fresh array on every call, and it does, since getBytes and the new UTF-16 buffer are both new arrays each time. After this change, UnsupportedEncodingException is probably no longer referenced in the writer, so its import may be unused.

A test should pin down two things. First, an all-Latin-1 string, including chars up to 0xFF, should produce single bytes and no BOM. Second, one character above 0xFF should switch the whole string to FE FF plus UTF-16BE. The test should also check that encodeString and new PdfString give the same bytes when no encryptor is set.